The followed-topics list view no longer fits the rest of the app. Shared pieces it depends on have been reworked: the list adapter for topics, the way the main screen is reached to switch tabs, and how state-view button actions reach a view. Right now this view still uses the old forms and will not build. It needs to work with the current shared pieces and keep its behaviour: refresh reloads, login opens the login screen, and the third action closes the screen and returns to the first tab. Also, an empty list should show the "nothing collected" message, not a generic empty state.

Today AttentionFragmentView keeps a MainController taken from the static MainActivity.mainController. It fills its ListView through a SpecialListAdapter. It receives state-view button presses through onActionClick(int), switching on the integer constants in ViewAction.ViewActionType: REFRESH calls requestSpecialList, LOGIN starts LoginActivity, and BACK finishes the hosting Activity and calls showTab(0). When a successful load returns no entities, it calls stateView.showEmpty(). onVisible and reloadData are marked as overrides.

The shared code around this view has moved on. Button actions from the state view are now an enum, ActionKind.Action, delivered through onResponse. MainActivity exposes itself as MainActivity.instance, typed here as an IntCallback whose onIndex selects a tab. The topic adapter is now SpecialAdapter. This view has to move to those forms. I could keep a thin bridge that maps the enum back to the old ints, but that keeps two vocabularies alive for one switch. So I rewrite the switch over the enum cases directly: REFRESH, LOGIN, and LOOK. LOOK takes the place of the old BACK branch and keeps the same body: finish the Activity, then go to tab 0 through onIndex. I store the main activity as the narrow IntCallback rather than the concrete MainActivity type, because jumping to a tab index is the only thing this view asks of it.

For the empty result I use stateView.showNoVideoCollect() instead of showEmpty(). On this page, an empty list means the user has followed nothing, so the specific message fits better. The showContentView path for a non-empty list stays as it is.

onVisible and reloadData lose their @Override. The base class probably no longer declares them in a form these can override, and keeping the annotation would break the build. I still need to check BaseView to confirm that whatever calls them, such as the post-login reload, reaches these methods some other way; otherwise they may now go uncalled. The existing comment on reloadData says the page resets before either branch, and I leave that logic alone. The null-check in initView now reads MainActivity.instance, but it only runs once at init time. If instance was null then, the LOOK branch would dereference a null mainController, just as the BACK branch could before. That risk deserves a separate look rather than being folded in here. Other views that implemented the old onActionClick or used SpecialListAdapter probably need the same migration.

A test should pin down each enum case. REFRESH issues the list request. LOGIN launches the login screen. LOOK finishes the Activity and calls onIndex(0) on the main callback. A test should also check that a successful response with zero items shows the no-collection state, while a non-empty response shows the content view and fills the adapter.